When only multi-translate is switched on or off, and the languages, speaker, speed and engine stay the same, the transcript socket still connects as before. The multi-translate flag in its URL stays stale. Toggling multi-translate should be treated as a real change so that the next connection URL reflects it.

In the language update method of TranscriptWebSocket, an early return fires when six values all equal the stored ones: source language, target language, speaker, speed, engine code and translate languages. Only when something differs does the method go on and store them all. The multiTranslate argument is not part of that check. Calling the method first with false and then with true on the same language object therefore returns early, and this.multiTranslate probably keeps the old value. buildWebSocketUrl then emits the stale flag. I'll add multiTranslate == this.multiTranslate as a seventh term of the same chain and update the comment to say seven. That keeps the existing "store everything on any difference" path instead of special-casing the flag with a separate assignment.

The chain uses the non-short-circuit &. That is fine here because every operand is a plain boolean comparison. I still need to check that the store path after the early return actually assigns this.multiTranslate. A test should build a one-target language with a session rttId. It should call the update with false and then with true, and assert that the URL contains multiTranslateFlag=1 and tts=0.